The app still calls its backend over plain http in many places: the city list and the service points on the city picker, as well as rescue, payment, deposit, version check and profile requests. Every request should go over https, so that traffic, including user ids, tokens and payment calls, is no longer sent in cleartext.

In this activity, getData fetches the city list through HttpUtils.getInstance().postPhp with the "select_city" tag, and getPoints fetches service points for the chosen city with the "ponits" tag. Both pass full literal URLs that begin with http. The same pattern repeats across many activities, each with its own hard-coded scheme and host. Moving everything to https therefore means editing every literal, and the payment endpoints that are stored in fields need the same edit.

A shared base URL constant in HttpUtils would be tidier. But the hosts differ between screens, and folding them together is a larger refactor than this task needs. So I change only the scheme and leave the hosts, paths, query strings and request tags as they are. That matters for the tags, because onDestroy cancels requests by tag. The server still needs checking to confirm it serves these paths over TLS. A check should also confirm that no http literal remains anywhere in the project.